The suspend lambdas check the resumed value for failure through a mix of helpers: `Outcomes.throwOnFailure`, `Results.throwOnFailure` and the unclear `i2.a_2.N`. They should all use the standard Kotlin stdlib helper, so every continuation behaves the same way and readers recognise the check at once.

In `FilterSeriesSuspend.invokeSuspend`, the first statement is `Outcomes.throwOnFailure(obj)`, imported from `results.Outcomes`. The comment says it rethrows if the resumed value is a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Other lambdas use `Results.throwOnFailure` or the unclear `i2.a_2.N` for the same guard. I could make the local wrappers delegate to one another, but calling the stdlib function directly removes the indirection. It also matches what compiled coroutine bodies normally call. So I swap the import for `kotlin.ResultKt` and change the call.

Nothing else in the body changes. The reads of `inputs`, `favoriteIds` and `sortOrder` stay as they are. The settings actions, loaders and combiners get the same switch. After that, `results.Outcomes` may have no callers left, which needs a check. A test should pin down two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal value lets filtering proceed.